In the bank dialog's web view, every link loads inside the dialog, including links that go to other websites. Pages from the same site should keep loading in the dialog, where the payment flow works. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in DialogWebViewClient always calls view.loadUrl with the tapped URL. It then asks the BankActivity to show loading, and it returns true so that the WebView does not load the link itself. That keeps outside pages trapped in the dialog. The payment bridge belongs to our own pages, so foreign pages gain nothing from the dialog. I compare the host of the link with the host of the page being shown, using equalsIgnoreCase. If they match, the current behaviour stays. If they differ, I fire an ACTION_VIEW intent with the link's Uri and return true.

If view.getUrl() is null, the current host is unknown, so I treat the link as foreign. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and print so the dialog doesn't crash. I compare only hosts, so different subdomains of the same site count as foreign.

A test should open the info page and feed shouldOverrideUrlLoading a URL on another host. It should then check two things. First, the last URL the WebView loaded is still the info page. Second, the next started activity is ACTION_VIEW carrying that exact URL.